The company contact screen and several other contact and group screens call Glide, Umeng, SweetAlert and RxJava through single-letter names such as `j()`, `d()`, `a()`, `l.c()` and `e_2.a()`. Nobody can tell what these calls do, and they don't match the libraries' documented API. Switch them to the public method names with the same behaviour so the code can be read and maintained.

In this fragment, `loadUserInfo` asks `GhrApi` for the user via `fetchEhrUserInfo` and hands the result to `showUserInfo`. That method ends with `Glide.with(getActivity()).load(bean_ehrUserInfo.getAvatar()).j().d(R.mipmap.no_icon_image_2x).a(avatarCompanyContactInfo)`. From how the sibling files map the same chains, `j()` is `asBitmap()`, `d(...)` is `placeholder(...)` and `a(view)` is `into(view)`. I rewrite the chain with those names and add no error drawable, because the current chain sets none. The `GhrApi` call becomes `getEhrUserInfo`, and the field comment that names the method changes with it. I probably need to check that `GhrApi` exposes that name and keeps the same nullable `account` behaviour, since a null account is passed straight through. I also drop `private` from `showUserInfo` so a test in the same package can call it directly with a bean.

Other files follow the same mapping. In NameListFragment, MyContactAdapter and SubMemberActivity, `b(...)` becomes `error(...)`, and in NameListFragment `f()` becomes `centerCrop()`. `l.c(context)` and `l.a(activity)` both become `Glide.with`. The Rx chains become `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. A test should check that `showUserInfo` hides the send-message button when `getHx_Id()` is empty and shows it otherwise, and that it stores the bean for the message button.